Across the activities, the field that holds the account returned by AccountRepository's getCity() goes by a different, misleading name in each class. Here it is cityData; elsewhere it is dataStore, settingsStore, settings, guardPresenter, repository and networkService. The field should read as account data everywhere. Some local names, such as the adapter variable f_galy, are also unclear. The goal is code that is easier to read, with no change in behaviour.

In ContractEquipDetailActivity, initialView() stores AccountRepository.getInstance(this).getCity() in a field named cityData, typed AccountData. Other activities store the same value under names that suggest a presenter, a service or a settings store. None of those names matches the type, so a reader has to look up the type to know what the field holds. I'm renaming the field to accountData in this class and the others so every class reads the same. I'm keeping the getCity() accessor as it is, because renaming it would reach into the repository and its callers and is a larger change. The same pass renames the local EquipGroupAdapter variable from f_galy to adapter, and I have to update its setAdapter call to match.

This is a pure rename, so all that can go wrong is a missed reference. Within this class I still need to check every use of cityData outside the parts I'm editing, including any use inside EquipGroupAdapter. The compiler will catch any I miss. No new behaviour needs a test. A build, plus opening the equipment detail screen to see the list still appear, is enough.